The main menu fragment calls Fragment and ShareCompat methods through short, unreadable names like r1(), T(), f(), g() and h(). That makes the store link, web link, custom-game and share actions hard to read and maintain. They should use the standard AndroidX API names and behave exactly as they do now.

Right now MainMenuFragment gets its context with r1(), reads string resources with T(R.string...), and builds the share intent by calling f, g and h on ShareCompat.IntentBuilder. Going by how they are used, these are requireContext(), getString(), setText(), setType() and startChooser(). I can't tell what each cryptic call really does from its name alone, so I'm relying on the call sites to be sure the mapping is correct. The other screens need the same rename: GameOverDialog's share builder, and GameFragment and CustomGameSetupFragment for snackbars, Glide options, back-stack pops and arguments.

I'm choosing the public AndroidX names over keeping the short ones behind wrappers, because wrappers would just hide the same confusion one level further down. Nothing about behaviour changes. The share chooser still sends text/plain with the shareText string, and both links still open through ACTION_VIEW with URIs built from the resources. A simple instrumentation check should confirm three things: the share button opens a chooser with the right type and extra, the link buttons fire VIEW intents with the resource URIs, and the custom game button starts CustomGameActivity.